On an organisation's page, the mentors list keeps showing its rows when a pull-to-refresh fails, for example when the server cannot be reached. Tapping one of those rows afterwards does not open that mentor, and it probably crashes. A row that is on screen should always open the person it shows, whether or not the last refresh succeeded. People often hit flaky connections, and a list that looks usable but breaks on tap is worse than an error.

In MentorsFragment, onItemClick ignores taps while mSwipeRefreshLayout is refreshing. Otherwise it reads the uuid with mMentors.get(position). The trouble is that onRefresh empties mMentors before new rows arrive, and the adapter keeps showing the old rows until it is given a new list. If the request fails, refreshing stops, so the guard lets the tap through. The position still points into the rows on screen, but mMentors is now empty, so the lookup goes out of range. I could restore mMentors on failure, or clear it only after a successful load. Both approaches keep two lists that must agree, and they would have to be repeated for every failure path. Reading the item through mAdapter.getItem(position) ties the index to the rows actually shown, which is the real meaning of position. I need to confirm that getItem reads from the adapter's current list. The null or empty uuid check stays as it is. UsersFragment, FavoriteMentorsFragment and MentorSuggestionsFragment use the same pattern, so they get the same fix, along with their comments.

The test should reproduce the exact failure. It signs in and opens OrganisationActivity with ORGANISATION_UUID set to "o-angels", then waits for MentorsFragment to show its single row. Next it stops the server, calls onRefresh, and waits until refreshing ends. Finally it clicks "Bruno Costa" and asserts that the started intent carries MENTOR_UUID "u-bruno". This needs imports for Intent, MentorActivity and RuntimeEnvironment.